SelectKey does not line up with the rest of the smart-home remote screens. Its RemoteKeyManager field is still called smartHomeController, while the other remote activities name theirs after their role. It also still builds a handler class under the old KeyAddHandler name. The screen should use the current naming and keep its behaviour the same. That means it still loads key data on start and on reconnect unless getInvalidId() returns 1, and it still releases the manager on destroy. Consistent names keep the remote screens easy to read and maintain together.

Right now SelectKey keeps its RemoteKeyManager in a field named smartHomeController. onNetworkReady creates handler41 as a KeyAddHandler, builds the manager with rcId, deviceId, a null type and deviceCallback, and then calls onRouterFailed. That method shows the loading dialog and calls requestKeyData. onNetworkConnected calls it again unless getInvalidId() returns 1. onDestroy releases the manager when it is non-null. None of this logic needs to change. What is wrong is the naming: the handler class is being referred to by the name AddKeyHandler, and the smart-home field names across the remote activities are being settled. So I rename the field to controller and construct AddKeyHandler instead of KeyAddHandler.

I am doing a plain rename rather than restructuring how the manager is created. The ordering comment in onNetworkReady matters: the handler and the manager must exist before onRouterFailed runs. Moving the construction elsewhere would risk onNetworkConnected dereferencing a null controller. The null check in onDestroy stays as it is, because the manager may never have been created if the network never became ready. I still need to check every other use of smartHomeController further down the file, in the adapter callbacks and in deviceCallback, and any helper classes in the package that reach into this field by name. The AddKeyHandler class must also exist with a constructor that takes this activity. A test should confirm that key data is requested on startup and on reconnect, is skipped when getInvalidId() returns 1, and that release runs on destroy.